Many composable singleton objects still name their shared composable lambdas lambda_1, lambda_2 and so on, and each one needs a ktlint property-naming suppression. The names say nothing about what each lambda renders. Callers and previews need names that describe the content, and the lint rule should pass without suppressions.

In the search button holder, ComposableSingletonsSearchButtonKt exposes two internal lambdas. lambda_1 draws the Search icon with a null description. lambda_2 wraps SearchButton with an empty click handler. Each one carries @Suppress("ktlint:standard:property-naming") only because the numbered names break the rule. I could keep the suppressions and touch nothing else. But the numbered names are opaque, and the same pattern repeats in the follow button, list items, snackbars, top bar and other holders. So I rename them all to descriptive camelCase and drop the suppressions. Here that means searchIcon and searchButton. The types and bodies stay the same.

Because these are internal vals, every reference to the old names in the same module has to follow, and those callers still need checking. Doc comments that point to a sibling lambda by number also need updating, for example "counterpart of lambda_1". The ListDetailScreenKt lambdas get renamed too, although they had no suppression. A ktlint run plus a compile should confirm that nothing still refers to the old names and that no suppressions remain.